The Gson model classes import Expose and SerializedName under aliases such as Column, JsonKey and ColumnName. Those names read like database-mapping annotations and hide that these fields are plain JSON bindings. Please use the real Gson annotation names everywhere, with no change in serialization behaviour.

In DeliveryOrdersModel each property carries @Column and @JsonKey, which are only import aliases for Gson's Expose and SerializedName. The sibling delivery models, the checklist retrofit wrappers and BaseEntity use the same aliasing. LabelEntityModel aliases SerializedName as ColumnName instead, so even the alias names differ from file to file. Anyone reading these classes has to check the imports to learn that "Column" means Expose and has nothing to do with a database. That is misleading, especially in the kiosk database package. I am dropping the aliases and not picking one alias to standardise on, because the real names are what Gson users expect to see and grep for.

This is a pure rename. The annotation targets stay as they are, including the @field: prefixes in LabelEntityModel and BaseEntity, and so do the key strings. orders and posConfigValues keep their names. Every other file that imports these aliases needs the same treatment, and I should search the codebase for "as Column", "as JsonKey" and "as ColumnName". The tests should be round-trip serialization checks, for example parsing a DeliveryOrdersModel payload, that behave exactly as they did before.